The back-key handling in onKeyDown of PortfoDetailsActivityBAK compares keyCode against the bare number 4, with a comment explaining that 4 means back. This is hard to read and easy to get wrong. Make the check name the Android back key explicitly while keeping behaviour identical.

Right now onKeyDown tests keyCode==4 and relies on a comment line to tell readers that 4 is the back key. Android's KeyEvent already defines KEYCODE_BACK for this, and its value is 4, so comparing against the named constant reads correctly and behaves identically. Once the constant is used, the "4 is the back key" part of the comment is redundant. I will trim it and keep the rest of the note: unlike the title-bar back button, every non-empty urlCom goes to MainActivity with toPlan=2, and the key is reported as unhandled without calling super.

I am deliberately not changing the branch body. That means no changes to the setting check, the intent extras, or the result value, and the odd non-call of super stays as documented. This is a readability cleanup only, and nothing else in the file needs to change. A test, if any, would only confirm that pressing back still follows the same path, such as launching MainActivity with toPlan=2 when setting is non-empty.